When a page is created by copying from another page, the page settings are only copied if the user can read the source, but its widgets are still copied regardless. Separately, the editor check marks cached page data as editable ("EDITOR" = "Y") even when none of its queries matched. Both should respect the user's actual read and edit rights on the pages involved.

Two places in PageDataAccess grant more than the user's rights allow. In the editor check, after the three queries run, any non-null cached pageData gets EDITOR set to "Y" and goes back into the bucket through db.addPage. This happens even when none of the queries matched. The `result` flag already records whether a match happened, so I'll require `result && pageData != null` before marking and re-adding. A test should confirm that a non-matching user leaves the cached page without EDITOR "Y", and that a matching user still gets it.

In page creation, the copy source's data is read through getPage, which applies the viewer check for userId. An unreadable source comes back empty, so no page data is copied. The widget copy later on, however, calls getWidgetsInPage(copyFrom, conn) directly with no such check. I'll guard it with isPageReadAllowed(db, userId, copyFrom). I should confirm that this check agrees with the viewer logic getPage uses, so the page data and the widgets succeed or fail together. I'll also update the comment near getPage to match. Tests should cover copying from a readable page (widgets copied) and from an unreadable one (no widgets, and the new page still created).